The generated binding classes import their binding adapters from several different packages, and some also pull in separate one-off helpers such as a drawable loader. Point the inspection request order binding at the single shared adapters package and the app's common utilities, so every binding depends on one consistent set of classes.

Right now this binding imports `BindingAdapters` from the `adapter` package. When the order data is dirty, it picks an icon resource from the order type, with `R.drawable.ic_driver` in one branch, and resolves it through `DrawableLoader.getDrawable(context, iconRes)`. Three sibling bindings each name a different adapters package (`image`, `bindings`, `binding`), and one uses its own `util.TimeUtils`. That scatter is the problem. I am moving everything onto the new shared `adapters.BindingAdapters` and onto `app.upload.AppUtils`, which this file already imports.

For the drawable I will call `AppUtils.getDrawableCompat(context, iconRes)` rather than keep a separate loader class for a single call. I still need to confirm it takes a context and a resource id and returns the drawable the same way the old loader did. Replacing the `DrawableLoader` import with `AppUtils` leaves a second, identical `AppUtils` import. That is redundant but still compiles, and I may tidy it later.

The else branch, which nulls the drawable and the registration number, stays untouched. A test should check that each order type still binds the same icon to `orderTypeIcon`. A compile check should show that no binding still references the old adapter packages.